Card composables across the app come from many different places, such as app.ui.components.Card, card.Card, cards.Card, app.ui3.Card and ui.components.cell.Card. Some of them even take different parameter names. Every screen should use one shared card component with one consistent API. That keeps card styling uniform and the code easier to maintain.

In this file, OrderItemCard wraps its content in Card imported from app.ui.components. It passes a fillMaxWidth modifier and 12dp contentPadding. Other screens get their Card from app.ui.card, card, cards, app.ui3, app.card, app.ui.dialog or ui.components.cell. At least one of these, the MentorshipCard one, takes padding and borderRadius rather than contentPadding and cornerRadius. I want every call site to use a single AppCard in app.ui.card. A distinct name avoids clashing with the Material Card and makes any leftover import of an old variant easy to find.

Here the job is only to swap the import and rename the call. The modifier and contentPadding names already match the shared API, and the 12dp padding comment stays accurate. Other files need the same treatment. Where the parameter names differ they also need renaming. I still need to check that backgroundColor, elevation and contentText exist on AppCard. I should also check that its default corner radius and background give the same look as the old component this file used. A quick visual check of the order item card should confirm the padding and width are unchanged.